The role pie chart on the tier detail screen is built with chart types and calls whose short, one- or two-letter names (`q`, `p`, `o`, `G0`, `s0`, `P0`, `legend.g`) make it unclear what each step does. Reviewing or changing the chart is guesswork, and it is hard to check that the code matches the charting library's documented API.

The code should use the library's real pie entry, data set and data types and its named setters. The chart should look the same: one slice per role in that role's colour, no value labels, the same slice spacing, the legend hidden, and the hours total in the centre.

`setPieChartData` creates one entry per role in `profile.sortPlayTimeByRoleDetail`. Each entry uses `timePlayedRatio`, or 0f when that is null. The same loop adds `timePlayed`, or 0, to `totalPlayTime` and pushes the role's colour onto `colorSet`, so slice index and colour index stay aligned. When `profile` is null the chart is left without data. The entries go into a data set, and the set is configured through `G0(colorSet)`, `s0(false)` and `P0(2f)`. The legend is then turned off with `legend.g(false)`. These names say nothing about what they do.

Judging by the argument types and the surrounding chart setup, these calls are probably `setColors`, `setDrawValues(false)` and `setSliceSpace(2f)`, with `q`, `p` and `o` being the library's `PieEntry`, `PieDataSet` and `PieData`. I also read `legend.g(false)` as disabling the legend. I want the direct library names rather than type aliases or a small wrapper layer. Aliases would keep the unclear calls in place, and a wrapper would add code with no purpose. The library already gives the names I need. Other screens probably need the same treatment: the radar charts, the bar chart fragment, and a few Kotlin property accessors such as `extra.id` and `isUnlocked`. Each of those still needs its own check.

The risk is mapping a call to the wrong setter, because the chart would then render slightly differently without any error. A test should build a profile with several roles and check the following: the data set has one entry per role, each entry's colour matches its role, values are not drawn, slice space is 2, the legend is disabled, and the centre text shows `totalPlayTime / 3600` hours. A null-profile case should confirm the chart still gets no data.